Returning to a menu does not reliably put the cursor back where the player left it. After backing out of help, about or the quit question, the title menu should come back on the entry that was chosen. Options should keep its cursor after a language change, and the same goes for the race menu and the course list. At the moment they can open on an unrelated row, which is confusing and makes repeated navigation tedious.

Each menu builder creates its list and then calls setSelection with a stored index. The index each one passes does not match the list it builds. The title menu (screen 2, held in pauseList) restores from pauseSelection. The screen 24 list restores from mainSelection, the options list from optionsSelection, and the level list (screen 10) from infoSelection. The stored fields carry names that suggest they belong to other menus. My guess is the handlers that record the cursor when an entry is picked write to differently named fields, so the restore reads a value some other menu left, or one never set. The fix is to point each setSelection call at the field that records that menu's choice: settingsSelection, mainMenuSelection, gameMenuSelection and courseSelection. I'd rather do that than rewrite the handlers.

I still need to check that those four fields are declared and are written by the matching selection handlers. If they aren't, the restore will just read a stale value. I also need to check the stored index is always within the current item count, since the race-mode options list is shorter. Tests should fire each title entry, go back, and assert the cursor sits on the same row. They should also assert options returns on row 3 after the language switch.